Negating an Int gives the wrong result: asking for the negative of 5 yields -6 instead of -5. Also, taking the modulo of an Int by zero does not give the script-level "Division by zero" error that division already gives. It probably surfaces as an unhandled Java exception instead. Negation should be correct arithmetic, and modulo by zero should fail the same clear way division does.

In number_op, the NEG case builds the result with the bitwise complement ~this.value. That is -value - 1, so every negation is off by one. The fix is the arithmetic minus. ABS already uses Math.abs, so NEG should simply be -this.value. Like Math.abs, this leaves Integer.MIN_VALUE as it is, and that matches the existing overflow behaviour.

In the binary operations, DIV checks for arg == 0 and throws an ExecError with "Division by zero" and the operands. That check sits in both the long branch, which returns JMo_Long, and the int branch, which returns Int. MOD has no such check, and Java's integer % by zero throws ArithmeticException. I'll add the same guard to MOD in both branches, using "%" in the detail text so the message shows the operation. I'm not adding a check for LOG, since Math.log on doubles gives no exception. Tests should pin -(5) to -5 and -(-3) to 3, and check that Int % 0 and Int % long-zero raise ExecError with "Division by zero". Other number types may need the same review.